GameEngine, and a few classes next to it, carry clutter that makes the code harder to read and makes the compiler and IDE report unused-variable warnings. There are local variables that are declared and never read. Several level-setup blocks write fields through throwaway aliases of currentSprite instead of through currentSprite itself. One StringBuffer is built and then thrown away, and a string conversion is done twice. I want all of this gone so the warnings go away and the intent of each block is clear. Game behaviour, rendering, level layouts and score text must stay exactly as they are.

Several drawing cases declare an `int offset = 0` that nothing reads: the title screen, the menu in case 3, the help screen in case 7 and the panel in case 9. The case 4 drawing code declares `int column = 0` and never uses it. In case 9, when leftSoftPressed is handled, the code builds a `scoreBuffer` StringBuffer from `Integer.toString(scoreValue)` and then never touches it again, because the nickname form only takes playerName. None of these has a side effect beyond the allocation, so dropping them changes nothing the player can see.

The level-setup switch has a more confusing habit. One case declares `Enemy2 sprite = currentSprite` and `Enemy2 sprite1 = currentSprite`, and later cases reassign those same names and set targetX and targetY through them, while altX and altY are set through currentSprite. Since they all refer to one object, a reader has to check that the aliases really are currentSprite before trusting the values. I will write every field through currentSprite directly. The values stay the same: each kind-4 sprite keeps its pairs, for example altX 100 with targetX 100, and altY 10 with targetY 10.

The catch is Java's switch scoping. The aliases are declared inside one case, and the later cases in the same block only assign to them. If I removed just the declarations, the later assignments would stop compiling. So every use of `sprite` and `sprite1` has to go together, in all the levels that use them, including the boss-style setup near the end where ScoreSubmitter.setSubGameId(2) is called. I would rather do one sweep through the block than try to keep a single shared local, because the alias adds nothing.

There are two smaller spots. In the score routine, scoreText starts with `String.valueOf(Integer.toString(...))`, which converts a String into the same String, so the outer call can go. In drawWrappedText, `textTop` is declared and then assigned two lines later, and `textLimit` is only a copy of `height`. I can declare textTop at the point where it is assigned and compare against `height` in both the draw check and the termination check. The comparisons stay as they are: `<=` to draw a word and `>` to end the page. Since `height` is a parameter that is never reassigned in the lines I can see, the meaning stays the same. I still need to confirm that nothing later in the loop writes to `height`.

The same kind of cleanup fits the neighbouring classes, and I will do it there as well. In Enemy2, the switch statements and the homing code work on copied locals (i, j, k and similar) that can read posX, targetX, state and kind directly. In the homing case the arrival check uses the position from before the move, and neither the velocity updates nor that check change posX or posY. So reading the fields there gives the same result. ScoreSubmitter has an unused `sendbuf`, SaveStore has a `bais` that can be folded into the stream construction, and SoundPlayer casts to Controllable before calling getControl. That cast is only redundant if Player already exposes getControl, which I should confirm before dropping the cast and its import.

This is meant to be a pure refactor, so the check is that behaviour stays the same. The build should compile with the unused-local warnings gone. Each level should load with the same altX, altY, targetX and targetY values on its homing sprites. scoreText for a given set of scoreDigits should be the same six-character string. drawWrappedText should still break a long help text at the same word and return the same next offset.